When someone picks a photo on the edit-info screen, the app can crash if the gallery query returns no cursor or lacks a "_data" column. Also, a failed server request leaves the logo wait dialog spinning. Both should be handled cleanly so the screen stays usable.

Right now the image-pick result handler queries for the selected image and calls cursor.moveToFirst() straight away, so a null cursor from the content resolver throws. It also passes cursor.getColumnIndex("_data") directly to getString, and a -1 index there fails. If anything throws inside the loop, cursor.close() is skipped and the cursor leaks. I'll guard against null, look up the column index once and check that it is not negative before moving to the first row, and close the cursor in a finally block so it is released on every path. If no path is found, imgPath stays null and is still passed as "PATH" to ClipHeadImgActivity. How that screen handles a null path still needs a look.

ResponseError is currently empty, so on a server or network failure the wait dialog opened for the request never goes away. Calling closeLogoWaitDialog() there matches what the success path probably does. Tests should cover three cases: a null cursor, a cursor without "_data" (expect a null path and no crash), and an error response (expect the dialog to be dismissed).